The on-device scan cannot be assembled from the app component yet. Its stages (landmarks, pose, face detection and blur, thumbnailing, embedding, image labeling and face clustering) expect the app to hand them their feature flags, a batch size, the media and face tables, the classifier, the executor and their worker objects, and nothing supplies these today. The app component should supply every one of these inputs, built only when the scan first asks for them. Then the scan can run end to end, and clustering groups faces into people at a fixed similarity threshold.

Today AppComponent holds its own long-lived objects as ExecutorScope fields, such as mediaFileStoreProvider and fileOperationManagerProvider, and fills most of them in the constructor, starting with applicationContextProvider from the Application. The scan's components (ScanComponent and FeatureComponentD) and the batch steps they run need inputs the component does not expose. DetectionBatchJob, ThumbnailBatchJob and EmbeddingBatchJob each take a job, a batch size, and either the face store (a FilterQueryHelper) or the media table's queries (a SqlHelper), plus the previous step's result and an executor. EmbeddingBatchJob also takes the flags, as a BuildTypeFlags.

I plan to expose one public Provider per input, grouped by kind. Several stages read the same flags, the same batch size, the media table, the media repository or the logger, so each of those goes through a small private accessor or a shared constant. The batch size is a long constant of 50. The jobs unbox it with a cast to Long, so it has to reach them boxed as a Long and not as an Integer. Clustering also gets a minimum cosine similarity of 0.6. Face thumbnailing gets a 30-second timeout.

Timing is the main constraint. These are field initializers, so they run before the constructor body assigns featureFlagsProvider, executorProvider, contentResolverProvider and the others. A provider that reads any of those eagerly would see null. So every producer is wrapped in `once(...)` and then in `ProviderUtils.fromProvider`. This probably builds the value on first `get` and keeps it. I could instead build everything at the end of the constructor, but that would pull in heavy objects, such as the classifier model and ContainerHolder with its media peers, for apps that never scan. The lazy wrapper also keeps each declaration next to the others of its kind.

Some objects have to be shared. Labeling and face embedding run their classifiers through one model, so both producers read a single `classifierModelProvider` and do not build two. The scan's task database (a ResourceHub over the media repository) and the face store are also single private scopes. Detection settings, FaceThumbnailingJob and BlurDetectionProcessor must see the same ResourceHub, and the thumbnailing job must see the same FilterQueryHelper the batch jobs query. Clustering differs from the rest. Each batch of embedded faces is clustered by its own ResultComponent, built from the run's blobs and the ServiceBinding tag on the batch's builder, so `clusteringScope` hands out a FaceClusterJobBuilder and not a single cluster result.

There are some edge cases. ContainerHolder asks `accountComponent(currentAccountId())` when it is first built. Because it is built once, it probably keeps whichever account is current at that moment, and this needs a look if the account can change while the app runs. The casts in `scanFlags`, `contentResolver2`, `faceClusterStore` and `listeningExecutor` assume the existing providers hold those types, and I still need to check each one. Wherever ScanComponent and FeatureComponentD build their steps, they must pass these providers in the order each job reads them. DetectionBatchJob, for example, reads its executor at index 4.

A test should pin down four things. Constructing AppComponent builds none of the scan objects. Repeated `get` calls on a producer return the same instance. Labeling and embedding receive the identical classifier model, and the thumbnailing and blur workers receive the identical ResourceHub. Finally, the batch size reaches the jobs as a Long of 50 and the cluster threshold is 0.6.